The shared network helper's name, "safe API call", oversells what it does: it runs a request on a supplied dispatcher and wraps the outcome as an ApiResult. I want it renamed to say exactly that, so readers stop assuming extra guarantees, with every caller's behaviour unchanged.

In RetailCMViewModel, triggering a custom button first updates the UI state: it sets isLoading, clears errorState and moduleData. It then calls safeApiCall(ioDispatcher) around tokenApiService.triggerCustomButton, passing the button's custombuttonId or an empty string, and branches on the ApiResult it gets back. The helper's name is the only problem here. "Safe" hints at guarantees the call sites never rely on, while what they depend on is the request running on the dispatcher they pass in. So I am renaming the helper to callOnDispatcher rather than adding a wrapper or leaving an alias, because an alias would keep the misleading name in use.

The signature stays the same: a dispatcher plus a block, returning ApiResult. That should make this a pure rename in this file, covering the import and the single call. Every other caller has to switch too, including the sales person, coupon, cash denomination, sale and OTP repos. Any leftover import of the old name will break the build. Existing tests should still pass. They should confirm that the loading state is set before the request and that Success and Failure are handled exactly as before.